The login icon in this view disappears for good once an empty or null icon name comes in. A later call with a valid name updates the image but leaves the icon hidden. A valid name should make the icon show again, so the icon follows the current login state.

Right now `b(loginIconImgName)` sets `iconView` to GONE straight away when the name is null or empty. For a non-empty name it posts a runnable that sets the image resource from `c9.d(loginIconImgName)` and logs through `s8.c` if that throws. Nothing ever sets the view back to VISIBLE. So after one empty call, later valid names only change a hidden image. The comment even admits this.

I'll set VISIBLE inside the same posted runnable, right after `setImageResource` and inside the try. If the lookup throws, the icon stays in whatever state it was in, instead of showing a broken or stale image. The hide path stays synchronous.

One ordering case needs care. An empty call made after a valid call was posted hides the icon first, and then the pending runnable shows it again. That is probably acceptable, but worth knowing. The comment needs updating to match.

A test should check this sequence: an empty name hides the icon, and then a valid name, once the posted work runs, shows it again with the right image.